Cover template entries store their preview image in a field named width and their template id in a field named height. Readers have to lean on a comment to learn this, and mixing the two up is easy. The fields should say what they hold, so the adapter's intent and image binding are correct at a glance.

Right now PageInfo has name, width and height. For cover templates, width holds the preview drawable resource id and height holds the template id. CoverTemplateAdapter puts bean.height into the "covertemplate" extra when it sends the user back to the cover editor. It calls setImageResource(info.width) on the template view holder. Both call sites need a comment, or the class doc, to make sense. Swapping the two would fail quietly, because both are plain ints. I'm renaming the fields and constructor parameters to previewResId and templateId rather than adding accessors or another wrapper. The data stays the same, so only the names change.

The adapter then reads bean.templateId and info.previewResId, and the comment explaining the height trick goes away. The argument order of the constructor stays the same, so existing calls still compile and behave the same. I still need to check for any other readers of width or height, since those will fail to compile. A test should check that choosing a template puts its templateId into the "covertemplate" extra, and that the preview shown is previewResId.